The suspend-lambda continuation classes still build on a private runtime layer: its Lambda interface, its Renderer and a local ContinuationImpl. They should sit on the standard Kotlin coroutine and JVM internals, so they work with ordinary Kotlin code and print an unbound lambda the way Kotlin itself does.

Right now LambdaContinuation extends a ContinuationImpl from its own package and implements runtime.Lambda. In toString it reads the completion field directly: with no completion it returns Renderer.renderLambda(this), and otherwise it falls back to super.toString(). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and implement kotlin.jvm.internal.FunctionBase, which still exposes arity, and to render through Reflection.renderLambdaToString. The Kotlin ContinuationImpl probably does not expose completion as a field I can reach from Java, so I read it through getCompletion(). That keeps the bound-versus-unbound branch the same.

LambdaImpl, which sits on RestrictedSuspendContinuation, needs the same swap, and the code around it is moving to the matching kotlinx and kotlin.jvm.internal types too. A test should check two things. An unbound instance must render like a Kotlin lambda. Once a completion is attached, it must return the continuation's own text.